The basket reads the shop's details (whether each line names its store and shows its attributes), but the app never stores them when it loads the store config. Tests have to seed them by hand. The loaded config should supply them, so the basket works from a real launch and tests only need the normal startup.

Right now nothing in the config load writes a ProductDetails row. That is why the cart test helper has a storeShopConfig step: it saves an empty config through StandInServersTest.storeConfig("{}") and then saves a ProductDetails with productKey "1". Flows driven from the launcher therefore start without the row the basket needs. The fix belongs in LiveConfigActivity, next to the settings, menus and integrations it already stores. The config DTO needs a productDetails field with a getter. When the config has no productDetails, I store a default ProductDetails, which probably means every switch is off. Either way the row gets a fixed key, "config", so there is always exactly one row.

Once the app stores the row, storeShopConfig and its StandInServersTest and ProductDetails imports have no purpose in the test helper, so I delete them. Any remaining callers still need to be checked and moved over to a launcher start, as the new basket and shipping-protection tests do. Those tests should show the basket loading correctly after a normal startup, with no hand seeding.